The password check in the find-password screen is hard to read. Its local names (`str`, `tag`, `p1`–`p4`, `m1`–`m4`, `b1`–`b3`) say nothing about what each regex or flag tests, so anyone auditing or adjusting the password rule has to decode it. Rename things so the intent is obvious at a glance, with exactly the same accept/reject behaviour for every input.

Right now `format` compiles four patterns: uppercase letters, lowercase letters, digits, and `\p{Punct}`. It runs `find()` on the first three. If all three match, it then checks the punctuation matcher with `find(0)` and rejects the password if any punctuation is present. Otherwise it rejects. So a password is valid only when it has at least one upper, one lower and one digit, and no punctuation characters. That is the rule as it stands, and I'm keeping it exactly. Other callers may depend on the public static signature, so I leave the method name `format` and its parameter type alone, even though the name is vague.

The plan is purely renaming. The parameter becomes `password`, the result becomes `valid`, the patterns become `upper`/`lower`/`digit`/`punct`, and the matchers and flags get matching names (`upperMatcher`, `hasUpper`, and so on). I'm not restructuring the nested if or dropping the odd `find(0)` call. Either would be a behavioural or stylistic change beyond the ask, and a rename is easy to verify. Since the parameter is renamed, every use inside the body has to switch over, or it won't compile.

A test should confirm that outputs are unchanged. For example, "Abc123" is accepted, "Abc123!" is rejected, and inputs missing any one class ("abc123", "ABC123", "Abcdef") are rejected.